The video row view in the information feed, InfoVideoItemView, looks up its resources through an intermediate holder, AppResources, using its IdRes2 and LayoutIds members. It does not use the standard generated R class of com.tencent.gamehelper. The sibling double-column item view and the binding classes for both views do the same. This indirection makes the code harder to read, and it can drift from the real resource ids. All of these classes should point straight at the project's R ids and layouts. The row's behaviour must stay exactly as it is: same views bound, same layout inflated, same visibility rules.

Right now InfoVideoItemView imports com.tencent.gamehelper.AppResources. Every ButterKnife @BindView annotation takes its id from AppResources.IdRes2: the twelve fields from iv_left through rl_right. getLayoutId returns AppResources.LayoutIds.item_info_video. The live and non-live branches call findViewById with AppResources.IdRes2.iv_left_vlogo and iv_right_vlogo to hide or show the little video logo. The names are the same as the resource names, so I take AppResources to mirror R. It is unclear why the mirror exists, though.

The need is simple. The code should name resources the way Android code normally does, as R.id and R.layout. That way there is a single source of truth for ids. I replace the AppResources import with com.tencent.gamehelper.R. Each IdRes2 reference becomes the matching R.id entry, and the layout reference becomes R.layout.item_info_video. Every identifier name stays the same; only the holder class changes. This matters for ButterKnife in particular. @BindView needs a compile-time constant, and I expect R.id fields in this app module to be constant, which they are for an application module.

I could have fixed only the lookups AppResources gets wrong, or kept AppResources as a thin alias. Both would leave two ways to spell the same thing. The sibling InfoDoubleColumnItemView shares item_info_video and the same id names, so it should move in the same step to stay consistent. It also uses AppResources.ColorIds.c7 for the divider background, and that becomes R.color.c7.

The ViewBinding classes matter just as much. InfoVideoItemView_ViewBinding and InfoDoubleColumnItemView_ViewBinding call Utils.findRequiredViewAsType and findRequiredView with the same ids. If the annotations moved to R but the bindings still read AppResources, the two would disagree the moment the values differed. The typed lookups throw if an id is missing or the view is the wrong type, so any mismatch shows up at bind time, not later. Both binding files switch their import and ids to R. More files probably reference AppResources and need the same treatment. I should also check whether AppResources can be deleted once nothing refers to it.

The edge cases sit in the binding semantics, not in the logic. llLeft and llRight are bound as plain View from rl_left and rl_right, so the container type in the layout does not matter. That stays the same. The isLive branches keep their conditions unchanged. When live, the vlogo and the video-time text are hidden. When not live, the vlogo is shown and the time text is visible only if f_videoTime is non-empty. The right half is still filled only when a second bean exists, at index pos * 2 + 1.

A test should inflate InfoVideoItemView and check that binding succeeds, meaning every required view resolves to its declared type. It should then set data in both live and non-live channels and assert the vlogo and video-time visibility on each side. The same inflation check should run for InfoDoubleColumnItemView, including that the divider picks up the c7 color. A plain compile also catches most problems, since a missing R.id name fails the build.